The promotion code screen's factory classes in promotion.inject are written against unclear helper types (d_2, g_2, a_2) and not against the real dependency-injection library. PromotionCodeModule carries no module or provides markers, so the code-generation tooling cannot see or check these bindings. The presenter binding is also typed as PromotionCodePresenter, while the module and the rest of the screen should work with PromotionCodeView. The promotion screen's dependency graph should be expressed with the standard Dagger and javax.inject types, so that it compiles with the real tooling and each binding has the right type.

Right now ProvidePresenterFactory implements d_2<PromotionCodePresenter> and holds an a_2<PromotionCodePresentationImpl> as its provider. It guards the module's result with g_2.c and the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but they behave like Factory, Provider and Preconditions.checkNotNull. Its siblings (ProvideInteractorFactory, ProvideRouterFactory, ProvideActivityFactory) follow the same pattern. So the plan is to keep every method shape (create, proxyProvidePresenter, providePresenter, get) and the null-check message exactly as they are, and only swap the types for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could try to regenerate the factories from scratch, but that would churn code that still calls the module by these names. A mechanical swap keeps the behaviour the same: the provider is still asked on each get call, and this class still caches nothing.

The binding type is a separate concern. PromotionCodeModule.providePresenter moves from returning PromotionCodePresenter to returning PromotionCodeView. The factory's generic parameter and all three of its return types have to change with it, and the module gains @Module and @Provides on each method. PromotionCodePresentationImpl has to be assignable to PromotionCodeView, or the module method will not compile. I still need to check that, and also check every consumer that injects PromotionCodePresenter today.

The broader move also touches the presenter classes. BuyTrainTicketPresenter, for example, now gets @Inject on its constructor and import aliases. Any component wiring these factories should be checked too. A test should pin down that get() returns the exact instance the provider supplies. It should also check that a null from the module still throws with the same message.